In the mock test tests, every test that exercises the download list repeats the same setup: log in, build an intent for DownloadActivity carrying a paper id and paper name, then build and set up the activity. These copies differ only in the two extras. The setup should be shared so that each test says only which paper it opens. That makes the tests shorter and keeps the way the screen is launched consistent if it ever changes.

Right now both downloadListShowsPapersByYearAndOpensThem and aPaperTheServerCannotFindEndsTheLoadingPlaceholder open the screen with the same sequence. Each calls ContentSession.login(), creates an Intent for DownloadActivity with "paperId" and "paperName" extras, and runs Robolectric.buildActivity(...).setup().get(). The only differences are the id and name, "mock-caf-1" with its accounting name in one test and "mock-caf-9" with "9:Economics" in the other. I'll pull this into a private helper, downloads(paperId, paperName), that returns the set-up DownloadActivity. I'll add a short doc comment saying it opens the list the way a paper's row in the mock test list does. The faculty test class gets the same treatment, so the two suites stay parallel.

I'm keeping the helper inside this test class rather than moving it into TestSupport or ContentSession. It is specific to this one activity and its extras, and a class-local helper keeps the test readable without widening a shared utility. The login call stays inside the helper, because every caller needs it before the activity starts. Each test's assertions and idle waits stay as they are, so behaviour should not change. The tests should still pin down that the year, paper types and quiz labels appear for a known paper, and that the shimmer placeholder ends up GONE for an unknown one.